The item detail binding sets its title, subtitle and amount text through a `TextViewBindings` helper, while other bindings in the project are moving to the stock AndroidX data binding adapters. This class should follow suit so that all bindings share one text-setting path and do not depend on a separate helper.

Right now `ItemDetailBindingImpl`, whenever `viewModelDirty` is non-zero, pushes `title`, `subtitle` and `amount` into `titleText`, `subtitleText` and `amountText` through `TextViewBindings.setText`. `IbanItemBinding` is being switched at the same time to `TextViewBindingAdapter` and `AdapterViewBindingAdapter` from `androidx.databinding.adapters`. This class should go the same way so nothing keeps depending on the custom helper. The cleanest move is to import `TextViewBindingAdapter` and call its `setText` with the same arguments, leaving the dirty check unchanged.

I'm assuming the AndroidX `setText` behaves like the old helper: it skips the update when the text hasn't changed and treats null as empty. That assumption is worth a second look. Whether `TextViewBindings` can be deleted afterward depends on other callers, which still needs checking. A test should bind a view model, change each field and check all three views. It should also check that null values and a rebind with identical text cause no visible change.